WeChat sharing misbehaves in several ways. Sharing a small image can crash or fail because the thumbnail gets recycled before it is encoded. Sharing a webpage with an empty url or title reports two errors, one raised from a background thread. A thumbnail that downloads fine is still swapped for the default share icon whenever its address is not a readable local file, which covers every normal remote url. When the default icon also fails, the error is reported twice. Each share should report at most one error, and it should keep the thumbnail the caller supplied.

In the image path I scale the full bitmap by `scale` and then recycle `bmp` unconditionally before calling `BitmapUtils.bitmapToByteArray(thumbBmp, true)`. When `scale` ends up as 1, `Bitmap.createScaledBitmap` can hand back the very same instance, so the recycle kills the thumbnail too and the byte conversion works on a recycled bitmap. I'll recycle `bmp` only when `thumbBmp != bmp`. Copying the bitmap would also work, but it costs memory for nothing, so the identity check is better.

In the webpage path the empty-url/title check lives inside `doInBackground`. It calls `notifyShareError` off the main thread, returns null, and then `onPostExecute` reports a thumbnail error on top of it. Nothing about that check needs the thread pool. I'll move it up next to the client-installed check, before the `AsyncTask` is created, so a bad request stops with one error on the calling thread and no task starts. I'm probably checking the outer method's `pathUrl` and `title`, which are the values passed into the task, but I need to confirm the names line up. I'll keep the existing error code and message as they are for now.

The fallback condition is the real bug for remote thumbnails. `thumb == null || BitmapFactory.decodeFile(thumPadth) == null` treats `thumPadth` as a local file even though it was just fetched with `loadBitmapFromServer`. For an http url `decodeFile` returns null, so every successful download is thrown away for `defaultShareIconPath`. It also decodes a whole bitmap only to test it. Checking `thumb == null` alone matches the first case the comment names, a failed download. In the catch branch where the default icon fails too, I'll drop the extra `notifyShareError` and just return null, since `onPostExecute` already reports the thumbnail error for a null result.

Tests should cover these cases. An image small enough that `scale` is 1 should share and produce `thumbData` without touching a recycled bitmap. An empty url or title should give exactly one error and never start the task. A remote thumbnail that loads should be used as is, not replaced by the default icon. When both the thumbnail and the default icon fail, exactly one thumbnail error should be reported.